In JunkPhotoScrolledView, pages are placed too far to the right whenever the view itself is not at the parent's left edge. Also, when the viewport width is an exact multiple of the page width, one extra screen gets counted. Pages should start at the view's own left padding, and the screen count should match what actually fits.

Two separate errors cause this. In onLayout, childLeft starts at l + getPaddingLeft(). But l is the view's left edge in its parent's coordinates, while children are laid out in the view's own coordinates. So any nonzero left position pushes every page right by that amount. childTop already starts from getPaddingTop() with no t, so childLeft should drop l the same way. childRight still uses r - getPaddingRight(), which mixes the same two coordinate systems. It probably needs a look, depending on where it is used inside the loop.

For visibleScreenCount, the comment says an extra screen is wanted only when there is a remainder. (viewportWidth + pageWidth) / pageWidth always adds one, even for an exact multiple. Ceiling division, (viewportWidth + pageWidth - 1) / pageWidth, gives the intended result. Math.max(1, …) still covers a zero viewport. Tests should check that an exact multiple gives the quotient, and that any remainder adds one. They should also check that with a nonzero left offset the first page still sits at the left padding.